The "apply for a mechanic for me" screen has fallen out of step with the rest of the app. It still calls an input-helper class, a current-user accessor, a request-context getter and the old short-named icon-builder calls. The other screens are moving off all of these. The screen should use the same shared helpers as its siblings. The form must behave exactly as it does now: the same validation order and messages, the same trimmed values sent, the same endpoint, and the same arrow icon on the brand and car-type fields. This keeps the screen building as the older names go away.

Right now the submit handler in ApplyMechanicForMeActivity goes through a fixed chain of checks. InputUtils.isEmptyText runs on the name, then on the phone. InputUtils.isValidMobile runs on the trimmed phone. Then come the emptiness checks on car brand, car type and city. The chain stops at the first failure and shows one toast. If every check passes, it builds a params map. Every value in that map except techid and userid is read through InputUtils.getTrimmedText, and userid comes from App.getUser(). The request goes through RequestHelper.get with getRequestContext() as its first argument. In the setup code, one IconicsDrawable is built with the short calls a(...), a(...) and f(16) and shared by tv_car_brand and tv_car_type.

The sibling screens are being moved to a common set of names. The text helpers move onto PopupUtils. The user comes from App.getUserInfo(). The first argument to RequestHelper and the uploader becomes getRequestTag(). The icon builder uses icon/color/sizeDp. CarLectureCommentsActivty and BenefitRaiseFragment make the same InputUtils-to-PopupUtils swap. OrderTestDriveActivity also moves off PopupUtils.getText and isMobileNumber onto getTrimmedText and isValidMobile. If this screen keeps the old names, it will probably stop compiling once they are retired. At best it would keep a second path to the same behaviour. I want one helper class and one set of accessors.

I could leave a thin InputUtils facade that forwards to PopupUtils and avoid touching this file. That only postpones the work, and it leaves two names for one thing while the other callers migrate. So the right move is to change the call sites here directly. Each swap is one-for-one. isEmptyText, getTrimmedText and isValidMobile keep the same argument shapes and the same roles. The order of the else-if chain stays untouched, and so do the toast texts. The comments about stopping at the first failure and checking the phone only after it is non-empty still hold word for word.

There are a few edge cases to keep intact. The phone's format check must still use the trimmed text, so a number with surrounding spaces is judged the same way it is sent as "contact". The description is still not validated and can go out as an empty string. The activity closes only from onSuccess, so a failed request leaves the form filled in. The icon drawable is still one shared instance on both text views. The only change there is the builder call names, still with a size of 16. I assume sizeDp(16) means what f(16) meant. The MyCarAddActivity swap from f(20) to sizeDp(20) follows the same mapping, but I should confirm the arrow renders at the same size.

Besides the imports, this file needs App.getUserInfo() to return an object that still exposes getUserid(). It also needs BaseActivity to provide getRequestTag() in a form RequestHelper.get accepts as its first argument. I need to check that both exist, and that PopupUtils really exposes isEmptyText, getTrimmedText and isValidMobile. I also need a project-wide search for any remaining InputUtils, getUser() or getRequestContext() callers, since more files are moving in the same pass.

A test should pin down the validation sequence. Each missing field on its own should produce exactly its own message, and an empty phone should report emptiness rather than an invalid format. A phone with leading or trailing spaces should pass the format check and reach the params trimmed. All params except techid and userid should be trimmed, userid should come from the current user info, and "details" should be allowed to be empty. The request should be made with the activity's request tag against "carservintf/adddemandtechnician.do".